Logging in the search-group adapter and in many other modules goes through an opaque `e.q.a.f_2` class, so it is unclear what backs it and hard to search for. These call sites should use the project's regular, recognizable logging library, with the messages and behaviour unchanged.

In SearchGroupAdapter, the binding for a group with a matching member writes `bean.searchStr` at error level through `f_2.e` before it fills `tvNameHaveMember` and the highlighted member name. `f_2` is an unclear name with no obvious meaning, and the same import and call form appear across the chat, equipment, dialog, DAO and view-model code. I am replacing it with `com.orhanobut.logger.Logger` and calling `Logger.e` with the same string. That keeps the change to one import and one call per site. The alternative, wrapping `f_2` in a helper, would only add a layer over a name that is already confusing.

The message text, the error level and the place each call sits all stay the same, so what gets logged should not change. I still need to confirm that Logger is set up at app start, because otherwise these messages could go nowhere. I should search the project for any other `f_2` users and fix them all in this pass. One doc comment still says "before it goes to f_2.e" and needs updating too. Compiling every module that changes, and checking once that a log line appears, is enough to test this.